The dialog classes build the same slide-in and slide-out animation through helper methods with different names, such as createAnimation and createDialogAnimation. This makes the code harder to follow and keep consistent. Every dialog should call one clearly named helper for this animation.

RateDialog builds its exit animation and its email-prompt entry animation with AnimHelper.createAnimation. The exit uses false, 0f, 0, 0.15f, -0.02f and 150 ms. The entry uses true, 0f, 0, 0.2f, 0f and 100 ms. RewardDialog, RankingDialog and SpecialOfferView make the same call, and LoginBonusDialog calls createDialogAnimation with the same arguments. The helper's naming is being consolidated so that a single name, createTranslateAnimation, says what the animation is, and the countdown helper is being renamed to match. RateDialog has to follow, or it stops compiling.

I keep every argument exactly as it is, so the boolean direction flag, offsets and durations stay the same. Only the method name changes. The listeners that hide or show the view are left alone, and there should be no visible difference. Any other caller of the old names still needs a look. A quick check that the dialog still slides in and out with the same timing is enough.